The symptom check home screen no longer matches the APIs around it and does not build. It passes parameter names that the shared UI components (buttons, list items, page indicator, onboarding card, text with links, the scaffold) do not accept. It calls view-model members and UI-state fields by names that no longer exist, and it imports the theme twice. The screen should build again and behave as before, against the current component, view-model and state names. It should also be visible only inside its own module, since only that module's navigation graph uses it.

Right now SymptomCheckHomePage is a public composable. It takes a view model, a back callback, a web-view navigation callback and a consent navigation callback. It draws a scaffold with a scrollable column: a description text whose links go to the external link navigator, a primary button, action cards in a pager with an indicator, a "how it works" list, and a confirmation dialog. The logic is fine. What breaks the build is that almost every call into shared components and the view model uses names that no longer line up.

The shared components seem to have settled on different parameter names. OCButton takes `type` rather than `style`. OCPageIndicator takes `pages` and `pageState`. OCOnboardingCardView takes `imageComposable`. The link-aware text takes `onLinkClick`. The scaffold's back hook is `onBackPressed`. OCListItem takes `textColor` and `leadPosition`. I still need to check each of these against the component signatures rather than trust the compiler errors alone.

The OCListItem call is more than a rename. It currently passes OCTheme.colors.textPrimary as `backgroundColor`, which would paint a text colour as a background. Passing it as `textColor` is what was clearly meant. Every functionality row keeps the Top position, as the comment there says, so that part does not change.

On the view-model side I align with the names it now exposes. The state fields become listOfActions and listOfFunctionalities. The primary button calls navigateBasedOnConsent, and the dialog's positive action calls getSymptomCheckToken. The link handler calls userCommonRepository.formatLink. The token repository interface now exposes getSymptomCheckerToken and postHealthHistory, so the view model probably wraps those, and I should confirm that. formatLink needs care. Its name suggests it returns a formatted link rather than an id extracted from the URL. The value still goes straight to openUrl, so I update the comment to say the formatted link is what gets opened. Empty URLs are still ignored before the call.

I could add parameter aliases in the components or keep old view-model names as deprecated wrappers. That would leave two vocabularies around the screens, and the Clarimedis screen is being aligned the same way. So I adopt the current names directly and also drop the duplicate OCTheme import.

Making SymptomCheckHomePage internal follows ClariMedisScreen, which is also becoming internal. The only caller I know of is the symptom check navigation graph, which now passes viewModel, onBackPressed, onNavigateToWebview and onNavigateToConsents. These match this screen's parameters exactly. Any caller in another module, such as a preview or a test in a different module, would break. I need to search for those.

Behaviour to keep is small but worth pinning down. The pager page count is read lazily from listOfActions.size, so an empty list gives zero pages and an empty indicator without crashing, and page n renders listOfActions[n]. A UI test should find "SCButton" by tag, click it, and verify that trackButtonClick and navigateBasedOnConsent run. It should confirm the dialog's positive button dismisses the dialog and requests the token. It should check that a link click with an empty URL opens nothing, while a non-empty one opens whatever formatLink returns. A render check with zero and several actions and functionalities would cover the pager and the list rows.